The gallery's folder and navigation lambdas type their navigation controller as the opaque `t3.x_2` and navigate through the unclear helper `t3.k_2.m`. Maintainers want these to use the standard Navigation `NavHostController` directly, so the code reads clearly and the controller type is consistent everywhere.

Right now `FacesCategoriesContent` holds `navController` as a `t3.x_2` and takes one in its constructor. The same type turns up in `TitledScreenRoute`, `MediaInfoHost`, `SMNavigationAction`, `FolderClickHandler`, the screen navigators, `HomeScreen` and the restorer that rebuilds a controller from a Bundle. Navigation calls go through `t3.k_2.m(controller, route, null, 6)`, whose meaning is unclear. The restorer already wires in `ComposeNavigator` and `DialogNavigator`, so the object really behaves as a host controller. I will type it as `androidx.navigation.NavHostController` everywhere and call `navigate(route, null, null)` directly. That beats keeping a local alias, because a shared type stops mismatches between callers.

In this class only the field, the constructor parameter and an import change. The body keeps passing the controller along unchanged. Everything that constructs it has to agree on the type, so every holder moves together. `HomeScreen` should use `entry?.destination` directly rather than wrapping it with `t3.t_2`. It still calls `t3.x_2.remember`, which needs a look. A test should check that the routes come out the same, for example `media_view/-1/7` and `categories_screen`.